On screens 400px wide or narrower, the user center grid tiles get zero height and vanish. On other screens, tile heights come out wrong because the action bar height is converted twice. Tiles should get a sensible height at every screen width.

In UserCenterActivity, actionBarHeight comes from getResources().getDimension(2131165184), which already returns pixels, and then goes through UnitUtils.dip2px. That scales it a second time and inflates it on high-density screens, which shrinks itemHeight. The itemHeight logic is also guarded by screenWidth > 400 && screenWidth < 720. At 400 or below neither branch runs, itemHeight stays 0, and the existing comment already says so.

I'll use the getDimension result directly and cast it to int. I'll also drop the lower bound so every width under 720 uses the first formula, and the >= 720 branch stays as it is. HomeActivity.getScreen has the same double conversion when it computes contentHeight, so I'll fix it there too and update its doc comment. Other callers of that dimension may still need a look. A test should check that itemHeight is positive at widths of 400 and below, and that actionBarHeight equals the raw pixel dimension.